On the Settings tab, opening the stop-loss / stop-profit orders list from the stop-trade entry brings up a screen whose toolbar title gets cut off with an ellipsis at the default font size. Users cannot read the screen's name in full, which looks broken and makes it harder to tell where they are. The title should show whole, without truncation, at the default text size when the screen is reached the normal way from Settings. This should stay true going forward, so it needs a regression test.

This test class already covers the stop-order screens by building activities directly and logging out in a finally block. No test checks how the list screen's toolbar title renders, so a title too long for the space left in the toolbar goes unnoticed. The fix itself is probably in the toolbar layout or the title string resources rather than in Java code. That still needs a look. Here I want a test that fails while the title is ellipsized and passes once it fits.

I reach EsStopLPOrderActivity the way a user does rather than building it bare. I log in with EsTradeFragmentTest.login, set up MainActivity, switch to the Settings tab with MainActivityTest.openTab at index 7, and click es_fragment_login_rl_stop_trade. Then I build the activity from shadowOf(app).getNextStartedActivity(). That way the title comes from whatever the real intent and entry path provide, not from defaults a direct launch might use. Logout goes through EsTradeFragmentTest.logout(main) in finally, so a failing assertion does not leave a session behind for later tests.

The assertion has to reflect real text measurement. So I run under GraphicsMode NATIVE and call visible() after setup(). The toolbar_title TextView then gets laid out with actual widths, and getLayout() is not null. I check that getEllipsisCount(0) is 0 and pass the title text as the failure message, so a failure says which string was cut. I only check the first line, which assumes the title is single-line. If it can wrap, the check might need to cover more lines. I destroy the list activity at the end; MainActivity is left to the logout helper.